The checklist's parallel list of per-item checked flags is called `itemStates`. That name does not say what the state means, so anyone reading the remove and edit paths has to guess. The field should be named for what it actually holds, its checked status. All the places that remove items must keep using the same index so the text and flag lists stay aligned.

Today the checklist keeps two parallel lists, `itemTexts` and `itemStates`. In ChecklistItemClickListener2, deleting an item removes index `position - 1` from both lists. Saving an empty edit also removes from both, in the opposite order but at the same index. ChecklistDialogClickListener does the same removal using the Integer it carries in `data`. `itemStates` is vague, and a rename to `checkedStates` makes clear that each entry is the item's checked flag. I prefer a plain rename over wrapping text and flag in one item object, though that would remove the parallel-list risk altogether. The rename keeps this small and leaves the indexing behaviour exactly as it is.

The field's declaration in the checklist class, and any code that reads or saves the flags, probably need the same rename. I still need to check those places. The class comment that calls these parallel lists must say `checkedStates` as well. A test should delete a middle item and also clear an item's text. In both cases it should confirm that both lists shrink together and that the remaining texts keep their flags.